The like toggle in LikePresenter is tied to the full feed card binding and reaches for its like image by name. The reaction row now lives in its own four-icon layout, so the presenter has to accept that layout's binding. Otherwise it can't be used wherever the reaction bar appears. Liking a feed should still play the like animation on the first icon and send the like request.

Today toggleLike takes a FeedCardBinding and, when a feed becomes liked, starts the R.anim.like_effect animation on itemFeedImgLike. Liking also sets liked on a copied feed, bumps total_likes, notifies the listener, and calls likeFeed. The presenter only ever touches one view in that binding. Coupling it to the whole card means any screen that shows the reaction row through a different layout can't call it. So I'm changing the parameter type to FourIconBinding and animating firstIcon, which I assume is the like slot in that layout. I'm narrowing the type rather than passing a bare ImageView to keep the call shape close to what callers already do. The copy-then-notify logic stays as it is.

Every caller of toggleLike has to change to pass the included FourIconBinding instead of the card binding, and I still need to check each one. Some generated bindings also have renamed fields, so references to the old names need the same sweep. A test should pin down that liking animates firstIcon and increments total_likes on the copy only, leaving the caller's feed untouched.